A few names and messages across the service code are misspelled: local variables, a regex comment and an error log. The log names SHA1 even though the hashing method probably uses SHA-256. Please correct them so the code reads cleanly and the log describes the failure accurately.

In CommonUtilities the email check stores the local part from matcher.group(1) in a variable called localAddres. It rejects the address when that part starts or ends with one of _ . + -. A comment on the domain group spells "domian". The hashing method catches NoSuchAlgorithmException and logs "No SHA1 Algorithm implementation found." As I read it, the digest it requests is SHA-256, so this message would send anyone reading the logs to the wrong algorithm. I should confirm the argument passed to MessageDigest.getInstance and make the log name exactly that algorithm.

Every fix is a rename or a text change, so I do only that and leave the regexes, the early returns and the null return on a missing algorithm alone. The same cleanup applies elsewhere: createdNoteSpeification and updatedNoteSpeification in LocalApiServiceImpl, and retVaList and isvalidEmail in LocalUserServiceImpl. None of these is a field or part of a public signature, so no caller has to change. Existing isValidEmail tests, including leading and trailing special characters in the local part and domain, should still pass unchanged. Nothing new needs pinning beyond that behavior staying the same.